The "my created" group-buy list does not refresh after its network response is handled. New plans parsed from the response do not show up until something else redraws the list. If the response is malformed, the screen is left stale, with no empty-state view. The list should always reflect the current data after a response arrives, whether it parses or not.

MyCreateCallback parses the response into JSON, reads errcode, errmsg and data, and fills fragment.myPlans. It then toggles fragment.emptyView depending on whether myPlans is empty. It never tells fragment.adapter that the backing list changed, so the ListView keeps drawing old rows. In the JSONException branch it only prints the stack trace. The comment says as much: malformed JSON or a missing errcode or data is only logged. So a bad response leaves neither a refreshed list nor an empty view.

I'll call notifyDataSetChanged on the adapter after the data processing and before the empty-view check. I guard it with a null check, since the adapter is probably created in the fragment's view setup and may not exist yet. In the catch branch I do the same notify. I also show emptyView when myPlans is non-null and empty, with a null check because the failure may come before the list is touched. The comment needs updating to match. A test should feed a valid response, a response missing errcode, and non-JSON text. In each case it should check that the adapter is notified and that the empty view appears when there are no plans.